The account repository no longer builds against the rest of the app. The GraphQL enum types it uses now come from a different generated package. The deposit-acknowledgement modal model, the live subscription input and the funds-preference enum have renamed their fields and constants. The account-menu badge query no longer gives the user field the repository reads. The account flow collector also needs to reach the repository's transformer and session provider. The repository should compile again and keep behaving the same: favorites saved, the deposit modal mapped, the badge driven by the referral menu shelf, and the casino funds preference sent.

Today AccountRepository imports AckType, CasinoBalanceUsagePreference and DepositAckType from the older generated type package. It builds DepositAckModalData with acknowledgementType, dismissButtonText and showModal. It creates LiveApiConnectSubscriptionInput with apiUrl and alerts. For the badge it checks `user?.pursePulse` on the AccountMenuBadgeQuery data. It maps the TYPE_CASH and TYPE_BONUS constants of DefaultFundsOptionType. None of these names match what the surrounding code now provides. DefaultFundsOptionType now has CASH and PROMO_CREDITS. The three enums probably come from the apollo3 package under bet.thescore.graphql.velderio.apollo3.type. The other types need each rename confirmed before I compile.

Most of the work is renaming, so I keep the logic as it is. The exhaustive when over DepositAckType stays exhaustive, and its comment still holds: a new generated value will stop compilation until it is mapped. The two-way mapping of funds preferences becomes CASH to CasinoBalanceUsagePreference.CASH and PROMO_CREDITS to PROMOTIONAL_CREDIT. That is still exhaustive over the new enum, which has only those two constants. For DepositAckModalData the arguments become ackType, buttonLabel and showDepositAckModal. The values passed in stay the same: the mapped type, buttonLabel and depositAckModalFragment.showDepositAckModal.

Favorites need more care. The input type now takes apiUri and alertKeys, and alertKeys probably wants an ArrayList<String>. I build the list with mapTo(ArrayList()) so the collection is concrete. I cast subscribableAlerts to ArrayList<String> under a suppressed unchecked-cast warning. That cast is a real edge case. The generic part is unchecked, but the ArrayList class itself is checked at runtime. If SubscribableResource ever holds an immutable list or a singleton list instead of an ArrayList, this throws ClassCastException. I still need to look at where subscribableAlerts is built. Copying into a fresh ArrayList would avoid the risk, so I should weigh that before settling on the cast. In the favorites fetch I write setOf<String>() so the fallback set's type is explicit. Otherwise inference would get it from the parameter of fetchByIds, and that type may have changed.

The badge flow now returns true when `data?.accountMenu?.menuShelves?.referralMenuShelf` is present. The query still takes `Input.fromNullable(2)`, and the flow still comes from mapNotNull. Since the mapped expression is a Boolean, null responses still count as false, not as skipped. The promotion-gateway branch stays as it is.

Two constructor properties, accountTransformer and sessionProvider, go from private to internal. AccountFlowCollector reaches through the repository for them. It calls transformAccount and setUserInfo, and its new names also need to line up. I keep the change to internal, not public, so the access stays inside the module. RemoteDataSource is also being reshaped: saveFavorites now takes List<SubscribableResource> and returns Unit. So the override signature has to match the new interface exactly, and the other overrides need a look too.

Tests should pin down four things. First, the DepositAckModalData mapping, with each DepositAckType going to the right Config value, UNKNOWN__ included, and the disclaimer and show flag carried across. Second, the saveFavorites input, with apiUri, resourceUri and alertKeys filled from each resource, including a resource whose alerts list is not an ArrayList, to catch the cast problem. Third, the badge flow emitting true or false based on whether the referral shelf is present. Fourth, both funds preferences going to the right CasinoBalanceUsagePreference.